Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26, 24 and 19. That hides which Android release each gate targets and invites off-by-one mistakes. The checks should name their version codes and keep exactly the same behavior.

In this class, getMediaPermissions and getStoragePermissions both branch on SDK_INT >= 33. From that level they return the per-type READ_MEDIA_* permissions (with CAMERA in the media set). Below it they return the older storage permissions. The comments explain that 33 is where the split happens, but the literal itself does not say so. The same habit shows up in the receiver registrations, notification channel setup, camera broadcast and Lollipop flags in other classes, so I am changing all of them at once rather than adding more comments.

The rule is strict: each literal becomes the VERSION_CODES constant with the same value. That means 33 becomes TIRAMISU, 28 becomes P, 26 becomes O, 24 becomes N and 19 becomes KITKAT. Each operator stays exactly as it was, including the > 19, <= 19 and <= 26 forms. I am not tidying a "> KITKAT" check into ">= LOLLIPOP". That is not equivalent, since API 20 passes "> KITKAT" but not ">= LOLLIPOP", and it is a separate decision. Since only named constants replace equal literals, behavior does not change. A quick test should check that API 32 and API 33 still get the storage set and the READ_MEDIA set respectively.